The renderer settings type that the OpenHome device and its callers use has moved. It is now nested inside `OpenHomeServices` and is no longer a standalone class in `upnp.renderer`. `OpenHomeDevice` still refers to `RendererSettings` by its bare name in its constructor and in the `create` factory. These references need to resolve to the nested type so the module compiles consistently.

`OpenHomeDevice` takes a `RendererSettings` in its protected constructor and in the static `create` factory, and passes it straight up to the `OpenHomeServices` super constructor. Other files that change alongside this one now import `upnp.renderer.OpenHomeServices.RendererSettings`, and one also imports `OpenHomeServices.ConfigPersister`, instead of the old top-level classes. That means the settings type now lives as a nested member of `OpenHomeServices`. The cleanest fix is to make `OpenHomeDevice` name it the same way, as `OpenHomeServices.RendererSettings`, so there is no ambiguity with any leftover top-level import.

A subclass could probably resolve the inherited nested name unqualified. Even so, spelling it out matches what the callers now import and makes the dependency obvious. Behaviour stays the same, because the argument is only forwarded to `super`. Before relying on this, I still need to check for any remaining import of the old top-level `RendererSettings` in this file or elsewhere. The main check is that the project compiles and that `create` still builds a device with the supplied settings.